When I type in the text tool, nothing appears on the picture. The typed words and the style chosen in the bottom sheet (colour, opacity, stroke, shadow, background, spacing, alignment, font) only show up inside the panel. Pressing Done does not put the text onto the photo. Closing the panel does not cleanly drop it either, and the editor behind it is never told which of the two the user picked. I want a live preview of the styled text over the picture while the panel is open. Done should place that text on the picture and close should discard it. Either way, the input should be empty the next time the panel opens.

Today `TextEditPanel` is only a container. `open` sets `isOpen`, resets `changed` and makes `layout` visible. `close(keep)` clears the flags, empties `inputController` only when `keep` is false, hides the layout and calls `onClose`. Nothing draws the text over the picture, and nothing turns the panel's input and style state into an object the editor can place. The `keep` decision also never reaches anyone except the branch that clears the input. That is why Done appears to do nothing.

The image library's `IMGStickerTextView` now measures and draws an `IMGText` with its font, colour, alpha, stroke, shadow and spacing. So the panel can own one sticker and show it in the host. In `open`, if `host` is a `ViewGroup` and the sticker has no parent yet, I add it centred with wrap-content size and then refresh it. I build the `IMGText` in one place, `currentText()`, from `inputController.text()` and `styleController.state()`. Text colour defaults to white when unset. Stroke, shadow and background are enabled only when their colour has a value, because a width or radius alone should not switch them on. Line spacing is converted to an int to fit the `IMGText` field. I hook the refresh into `inputController.listeners` and guard it with `isOpen`, so late input events after close do not resurrect text on the sticker. Style changes probably need to reach `refreshSticker` too, and I still need to check how the style sheet notifies.

I report the decision by invoking `onConfirm` with `keep` at the very start of `close`. At that point the sticker and input still hold the text, so a presenter that commits on true can read them. After that I always clear the input, detach the sticker and set its text to null. The old code kept the input around on Done. Now that the text has been handed over, that would leave a stale draft, and `hasChanges` would report changes on the next open. I chose a single callback over separate confirm and cancel hooks because the panel already carries `onConfirm`. Its declared type is loose, so I cast it to a function taking one argument and suppress the unchecked warning.

For edge cases: when `host` is not a `ViewGroup` there is simply no preview, but close still works. Opening twice must not add the sticker twice, which the parent check covers. An empty or null text should measure like a plain frame, and the sticker view handles that.

A Robolectric test should join the presenter and panel to a real editor the way the screen does, since the full editor screen does not start under test. It should check three things. While the panel is open and text is typed, the sticker carries that text. Closing with keep changes the picture's bitmap, and closing without keep leaves it as it was. In both cases the input ends up empty and the sticker is detached.